On the create-account screen, the terms-of-service dialog puts Accept in the positive button slot and Cancel in the negative slot. The app's other dialogs put their confirming action in the negative slot. This dialog should follow that same placement, so its buttons sit where users, and tests that drive the app's dialogs, expect them. Accepting must still record the terms and start the login flow.

In ORegisterUserCreate, the legal dialog is built with setPositiveButton(accept) and setNegativeButton(cancel_label). Both buttons share the buttonClick listener, which sends the result to onTermsDialogResult. That method sets termsAccepted and calls startLoginFlow only when the result equals DialogInterface.BUTTON_POSITIVE. So the dialog is internally consistent, but it breaks the app's convention of putting the confirming action in the negative slot. Anything that presses the negative button expecting to confirm would cancel the terms here instead.

I'll swap the two setter calls so Accept uses setNegativeButton and Cancel uses setPositiveButton. The check in onTermsDialogResult has to flip to BUTTON_NEGATIVE in the same step, or Accept would stop working. I'll add a short comment on why the negative slot means accept, because it looks backwards. Relabeling the slots without changing the check would be the obvious mistake to avoid. A test should press the negative button and confirm termsAccepted is set and the login flow starts. It should also press the positive button and confirm nothing happens.